When images are transferred from a camera folder into an event folder, two failures go unnoticed. If the event folder cannot be created, because its parent is missing or an old folder with the same name could not be removed since it still holds files, creerRepEven still reports success and no error dialog appears. And when copying a file fails, the tool still tries to resize the destination image, which was never written. Folder-creation failures should show the usual error dialog and report failure, and resizing should happen only for images that were actually copied.

At present creerRepEven deletes an existing event folder and then calls rep.mkdir(), ignoring what it returns, and returns true whenever nothing throws. File.delete quietly fails on a non-empty directory, and mkdir quietly fails when the parent is missing, so in both cases the method answers true without any folder being created. Only a thrown exception reaches the catch, which shows a JOptionPane error and returns false. I want a false mkdir to take that same path, so I throw an IOException naming the folder's path right after a failed mkdir. The existing catch then shows it and returns false, so no second dialog path is needed. I leave the delete call as it is. A failed delete leaves the old folder in place, and the following mkdir then returns false, which already covers that case.

In deplacerImages, each file goes through deplacer and then is resized with ImageAppareilPhoto.redimensionner regardless. deplacer already knows whether copier succeeded, since it deletes the source only on success, but it returns void. I have it return that boolean and resize only when it is true. This is better than checking destinataire.exists() afterward, because a partially written or stale file could exist even when the copy failed. Java lets a caller ignore a method's return value, so any other caller that ignores the new return value of deplacer still compiles. Callers elsewhere in the project still need a look, though. The class comment and the javadoc should say that only copied images are resized and what the return value means.

Tests should cover several cases. creerRepEven should return false when the parent directory is missing and when the old folder still holds a file. deplacer should return false and keep the source when copier fails. No resize should be attempted for a file whose copy failed.